The tablet app's activity injection no longer matches the app's configuration types. The shared configuration now lives in a common config type, and the app-specific build settings (such as the code that prefixes the analytics user id) now live in the app's own config package. The main activity injectors still expect the old types, so the main screen cannot be wired and the app does not build. Injection should supply the current types.

Right now BaseMainActivity_MembersInjector holds four providers: a FragmentListener, a configProvider typed as AppConfig from the appconfig package, a SessionStore, and a buildConfigProvider typed as AppBuildConfig from a buildconfig package. The constructor and the static create factory take them in that order. The configuration types have moved since then. The shared settings are now CommonBuildConfig in commonconfig, and AppBuildConfig now sits in appconfig, where it carries appCode. So the injector names types that no longer match what the graph provides. I only swap the imports and the generic types on the field, the constructor and create. The field names, the parameter order and the forwarding into BaseActivity_MembersInjector stay as they are, so callers of create do not need to change.

One trap is that appconfig used to mean the shared AppConfig and now means the app's build config. I have to make sure no stale reference to appconfig.AppConfig is left behind. MainActivity_MembersInjector needs the same swap alongside its CallController provider. The injected fields in BaseMainActivity and MainActivity, and the base injector's injection methods for the config, probably have to take CommonBuildConfig too, and that still needs a look. A test should check that the project compiles, and that create with stub providers puts the provided CommonBuildConfig and AppBuildConfig instances into the activity's fields.